The nested loops in NurseAssessmentFragment that group assessment items under their category headers, and that collect matching file IDs, use meaningless local names like temp12, temp2 and temp1. That makes the header-to-child matching and the file-ID collection hard to follow and easy to break. Give these locals descriptive names, leaving behavior and log output exactly as they are.

Today the outer loop takes each entry of categoryHeaders into temp12, builds a type-0 Item for it, and then walks catagory_child_dataArrayList. For each entry it pulls getcatagory() into temp2 and compares with temp12.equals(temp2). On a match it adds a type-1 child to invisibleChildren, so the header starts collapsed. A later loop takes getid() into temp1 and appends it to fileIdsList. The logic is fine. Only the names hide what is being compared, and two of them differ by one digit, which invites mix-ups. I'll rename temp12 to header, temp2 to childCategory and temp1 to fileId.

I'm deliberately not changing the Log.e tag strings "temp12" and "temp2". Someone may filter logcat on those tags, and this is meant to be a pure rename. I'm also leaving the other temp variable in the second loop, the misspelled catagory identifiers and the getter names alone, since those reach into the data class and other code. The equals direction stays the same, so a null header would still throw as before. These are locals, so nothing outside the method needs updating. A test, if one exists, should confirm that the same children land under each header and that fileIdsList gets the same IDs in the same order.